The code that reads the stored user ID, token, device ID and level does not agree on where the shared MMKV handle lives. Some places use `MmkvStore.mmkv` and others use `MmkvStore.instance`, so they can see different stores. Every caller, including `EnterAnimationView`'s fallback to "userIdKey", should read the same shared store.

Today `EnterAnimationView` falls back to MMKV in two places when `UserSession.cachedUserId` is 0 or less. In both it reads `MmkvStore.mmkv` and calls `d(0L, "userIdKey")`. If the handle is null, it uses 0 in one place and leaves `storedUserId` at 0 in the other. Elsewhere, `UserCardClickListener` and `LiveScreenMessageViewModel` read `MmkvStore.instance` instead. If only one of those two fields is ever set, some callers quietly get 0 or an empty token. I want every caller to point at one accessor, `ResourceFactory.cache`. Keeping two aliases that happen to agree would leave the same trap in place.

The surrounding logic stays as it is: the null check, the default of 0L, and writing the result back to the session cache. I also need to fix the import here and search the rest of the project for any remaining `MmkvStore` references, since not every caller is done yet. A test should check two things. With the shared handle null, the resolved ID is 0. With it set, the value under "userIdKey" is returned and cached.